The in-app browser screen gives no feedback while a page loads, and its action bar never shows what page is open. Users see a blank view with no sign that anything is happening. The browser should show a loading indicator until the page finishes and display the page's title in the action bar.

Right now BrowserFragment turns on JavaScript and DOM storage, sets a plain WebViewClient, attaches the JavaScript bridge, and loads the URL stored under "BROWSER_URL" in MMKV. Nothing reports load progress or the document title. A plain WebViewClient has no progress or title callbacks, which is why the progress view and the action bar title are never updated. The fix is to attach a WebChromeClient.

I will override onProgressChanged so that vb.progress is VISIBLE while newProgress is below 100 and GONE once it reaches 100. Because each callback sets visibility again, a reload or link navigation brings the indicator back. I will override onReceivedTitle to write the title into vb.icActionbarTitle. WebView may report the URL as the title when a page has none, and that is acceptable. These callbacks run on the main thread, so touching the views directly is fine. The bridge registration does not change. A test should load a page and check that the progress view ends up GONE and that the title view shows the page title.